Checkout has several flaws. A delivery address such as "Flat 2 & 3, Lane #4" does not reach the backend whole. Valid emails with capitals, digits or hyphens in the domain, or a domain like ".co.in", are rejected as invalid. If the backend cannot be reached when the order is confirmed, the bill screen should show "Please try again later." and stay open. Tapping proceed on the bill can freeze while some other background task is running. All four need fixing, and the checkout tests should cover each case so these faults cannot quietly come back.

The order is sent as one long query string. AmountInfoActivity builds it by plain concatenation, and the only escaping is `replaceAll(" ", "%20")` over the whole URL. In an address like "Flat 2 & 3, Lane #4", the "&" starts a new parameter and the "#" starts a fragment. The backend probably stores only the part before the "&". The fix is to pass each free-text value through `Uri.encode`. That covers the name, contact, email, address, city, state, pin and amount in words, plus `arraycart.toString()`. The space replacement can stay. After encoding there are no raw spaces left, so it does nothing, but it does no harm. The test fixture's address becomes that exact string. After the successful order, the test asserts that `viewMyOrders` returns `"address":"Flat 2 & 3, Lane #4"` verbatim.

The email pattern in DeliveryInfoActivity is `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The domain part allows only lowercase letters, so "Asha.Patil@Mail-2.example.co.in" fails on the capital M, the digit and the hyphen. I plan to allow letters, digits and hyphens in each label, with one or more dot-separated labels after the first. "asha@example" must still be rejected, because there has to be at least one dot. The validation test already checks that case, then sets the harder address and moves on to the contact check. That shows the new address is accepted.

The freeze comes from ConnectionDetector. It runs its lookup with `new NetTask().execute(ipAddr).get()`. `execute` queues the task on AsyncTask's serial executor, and `get()` has no limit. So any other AsyncTask already on that executor makes the UI thread wait for it. Simply dropping the `get()` would make the check asynchronous and change every caller. The smaller change is to run the task on `THREAD_POOL_EXECUTOR` and use `get(3, TimeUnit.SECONDS)`. A timeout then throws into the existing catch and leaves `result` as "". That counts as not connected, which matches how any other failure is treated today.

To test the freeze, I start an `AsyncTask.execute` job that waits on a latch for up to 15 seconds. Then I click proceed and assert that the click returns in under 5 seconds. With the old code the click would sit behind that job. With the new code it is bounded by the 3-second limit whatever happens. I release the latch right after the assertion so the rest of the test is not slowed.

For the unreachable-backend case, I need a URL that fails quickly and reliably. Opening a `ServerSocket` on port 0, reading its port and closing it gives a local port that refuses connections. I point `Settings.url` there, go through the payment choice and the confirmation, and wait for the "Please try again later." toast. I then assert that the bill started no activity, and restore `Settings.url` before the real order goes through. The failure path in AmountInfoActivity probably needs a look to make sure it shows that toast and does not crash or move on. While I am there, the reader becomes try-with-resources and the connection gets a `disconnect()` in a finally block, so a failed attempt does not leave a connection open before the retry.

Other things change alongside this. The Volley calls move from a fresh `Volley.newRequestQueue` per call to one shared `CommonVariable.requestQueue`. AccountTest checks that the thread count stays the same across fetches. MyOrderActivity now shows its retry toast on bad order data and resets its discount and empty-state visibility. None of that is exercised here, but it should be kept consistent.